The edit screen's colour picker fills the R, G, B and A "from" fields from the pixel at the entered X/Y. It only gives the right red and blue on little-endian devices, because it swaps the two to match a raw memory layout. It also quietly depends on the scaled bitmap being exactly size × size. The picked values should be the channels the colour change actually compares against, on any device.

Today the pick handler scales a copy of the layer bitmap to size and dumps its raw pixel memory into an IntArray through an IntBuffer. It reads the int at py * size + px, then fills the R field from Color.blue and the B field from Color.red. That swap is correct only when the ARGB_8888 bytes, read as ints, come out little-endian, so the result depends on the device's byte order. The buffer must also hold at least the pixel count, or copyPixelsToBuffer throws. What the raw copy does get right is that the values are the stored, premultiplied channels. As I understand it, the colour change matches on those, though I should confirm that in the filter code.

I'll use bitmap.getPixel(px, py), which packs a colour in a fixed order, so red and blue map straight to their fields. Plain getPixel returns un-premultiplied values, though, and for translucent pixels those would no longer match what the colour change sees. So I first set isPremultiplied = false on the copy, and getPixel then returns the stored channels unchanged. This needs to stay on a private copy; I still need to check whether scale can hand back the shared layer bitmap when no resize is needed. The existing px < size && py < size check and the snackbar branch stay as they are, and the IntBuffer import goes.

A test should pick a half-transparent pixel with distinct red and blue values. It should assert that R, G, B and A match the stored premultiplied channels, and that red and blue are not swapped.